The phone settings screen still offers haptic feedback, a display filter, and a "Cores to sync" picker under save sync. These options are going away, and the screen should stop offering them. After the change, the settings screen should list only the ROM folder and rescan, the per-system core choice, the BIOS status, the maximum cache size, the save sync switch, and the gamepad binding screens. The settings backend should stop exposing the haptic and filter values. The screen test should still confirm that the core choice and the cache size are saved and shown again when the screen is reopened.

Today SettingsScreen renders two PreferenceChoice rows, one for haptic feedback mode and one for the shader filter. It also renders SaveSyncCores under the save sync switch, which is a multi-select bound to pref_key_save_sync_cores and is enabled only while save sync is on. SettingsManager backs the first two with hapticFeedbackMode and shaderFilter. Each falls back to an entry of its values array through a private values helper. The screen test clicks through all three, asserts the stored strings and core set, and has a separate test, syncedCoresCanOnlyBeChosenWhileSaveSyncIsOn, that checks the enabled state.

I'm removing the three controls rather than hiding or disabling them, because the goal is for these options to leave the app entirely. In SettingsScreen that means dropping both PreferenceChoice calls and the SaveSyncCores call, along with the imports they alone used: SharedPreferences, stringArrayResource, rememberIntSetSettingState and LemuroidSettingsListMultiSelect. The doc comment needs its member list updated too. In SettingsManager, hapticFeedbackMode, shaderFilter and the now-unused values helper go. The string helper stays because other members still use it. Anything outside these files that still reads those two properties, or PreferenceChoice, SaveSyncCores and the multi-select composable if they become dead, still needs a look.

One edge case is users who already stored values under the haptic, filter or sync-cores keys. Those entries just stay in shared preferences unread, which is harmless, so I won't add a migration. The save sync switch itself and saveSyncEnabled remain, and only the per-core subset picker goes.

For the test, the main flow keeps the core selection and the "1024 MB" cache choice. It still asserts cacheSizeBytes and that save sync turns on. On reopening, it checks only "melonds" and "1024 MB", since "None" and "CRT" no longer exist. I'll delete the enabled-state test outright and drop the enabled and assertFalse imports it alone needed. Whether ComposeSemantics.enabled still has other callers is worth checking.